In ButtonResizeTask the field names do not match what the fields hold. The target dimensions are stored as width2 and height2, even though the constructor already calls them targetWidth and targetHeight. The support view frame is stored as a bare sv. Anyone reading the animation setup in run() has to trace back through the constructor to learn what each value means. I want the fields and the constructor parameter named for what they are, matching the constructor's own wording. The animation must behave exactly as it does now: the same start and end values, the same listeners and the same 200 ms duration.

Right now ButtonResizeTask takes the current button size as two IntRef holders, plus a target width and height, a target x and y, the owning SupportViewController, a ConstraintLayout container and a FrameLayout. The constructor parameters are already called targetWidth and targetHeight. They are copied into fields called width2 and height2, and the frame parameter and its field are both called sv. In run(), four ValueAnimators go from the current values to the targets: width, height, owner.currentX to finalX, and the y counterpart. Each one reports to a RemoveUpdateListener on the container with a code from 4 to 7. An AnimatorSet plays all four together over 200 ms, with a SupportAnimatorListener attached.

The trouble is only naming. width2 reads like a second width rather than the target width, and sv says nothing. This is a rename. I'll rename the fields to targetWidth, targetHeight and supportView, and rename the constructor parameter to supportView as well. Because the parameters and fields then share names, the assignments use this. on the left side to set the fields. I could instead rename the parameters to something like newWidth and keep them apart from the fields. But the parameter names already describe the values well, so matching the fields to them is the smaller and clearer move. I'm leaving button_width, button_height, finalX and finalY alone. They are understandable, and renaming them would widen the change for little gain.

The fields are public final, so other classes in the package could be reading width2, height2 or sv directly. Before renaming I need to search the project for those uses and update them, or the build will break. The same kind of cleanup is happening in ResizeTask2, where i, i2 and i3 become width, height and type. Keeping both classes consistent in the same pass makes sense. One edge case is shadowing: if any assignment dropped the this. prefix it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so each assignment needs a check.

Behaviour must not change. A test should build the task with known IntRef values, targets and positions. It should then check that the fields hold the passed values, and that after run() the animator set has a 200 ms duration and ends at the target width, height, x and y.